In the video edit screen, the 12-option limit appears as a bare literal in two places: the guard that blocks adding more options and the "selected / total" count label. These can drift apart. Both should come from the single limit the command validation uses.

Right now the add-option path in VideoEditActivity refuses a new selection when `selectedOptions.size >= 12`, and `updateOptionCount` formats `edit_option_count_format` with `selectedOptions.size` and a hard-coded 12. The comment already notes that the cap is checked only on add, and that the label shows the same 12 as its total. Nothing ties those two 12s together, or ties them to whatever the validator enforces. Changing one would silently leave the UI inconsistent. I'll point both at `CommandValidator.MAX_OPTIONS`, which probably needs to exist or be made visible on that class. The same kind of magic-number cleanup is going on in the render service, the sequence view model and the digital human fragment.

The toast text "已达 12 项上限" still hard-codes 12. I'll leave it for now, but it should eventually be formatted from the constant too. The `>=` comparison stays as it is, so exactly 12 selections is still allowed and the 13th is rejected. A test should check that adding fails once the size reaches the constant, and that the count label shows the constant as its total.